The main menu's analytics calls use a different method name than the rest of the app. Every event-logging call here is made as tracker.a(...), while the round-finish screen calls tracker.send(...). These inconsistent calls will probably keep the build from compiling against the current analytics library. The menu's button events (continue, promotion, share, Twitter, WhatsApp) should be logged the same way as elsewhere.

Right now each handler in MainMenuActivity builds a hit with new HitBuilders.a().a("Action").b(label).a() and hands it to tracker.a(...). The continue handler logs "Game Started " plus the level from AdManager.startNextLevel. The promotion, share, Twitter and WhatsApp handlers log fixed labels, and only after a null check on tracker. The round-finish screen already calls tracker.send(...) and is moving to the HitBuilders import in place of the unclear h. So tracker.a here is the odd one out and probably no longer resolves against the Tracker API in use. The fix is just to call send in these five places. The builder chain stays as it is, because the other screen builds hits the same way.

I won't touch the missing null check in onContinueButtonClicked. Every other handler guards on tracker, so whether the continue path needs one is a separate question. The remaining changed files still need a look for any tracker.a calls that were missed. A test is not really practical beyond confirming that the project compiles and that each button still sends one event with the same category and label text as before.